RegisterActivity no longer compiles against the shared account and networking code. The base activity, the request callback and the account request helpers now use different names for the page id field, callback registration, the success callback, response error handling, the two captcha requests, the login-type params builder and LoginActivity's "came from register" marker. Registration needs to build and behave exactly as before: page id "31", SMS captcha with and without the picture code, picture captcha refresh, the jump to LoginActivity after registering, and the protocol message load.

RegisterActivity is a consumer of several shared pieces. It sets its page id in initPageId, registers itself for network callbacks in readIntent, and makes three callback-based requests: logging out the session before showing the registration picture captcha, sending the SMS captcha (type 16 when a picture code is required, otherwise 3), and refreshing the picture captcha with type 1. It also makes one request-based call, loading the protocol text through REQUEST_REGISTER with LoginRegistBean, and it checks that response for errors before using it. After a successful SMS step it starts LoginActivity with a "fromWhere" extra.

The trouble is that the names it uses have moved. From the code around it, the base activity now registers callbacks with setCallbacks and reports server errors through handleResponseError; ChangeNameActivity and AppWebActivity already use these, and AppWebActivity overrides onSuccess(int, ApiResponse, boolean, String) instead of onResponse. So RequestCallback's success method is now onSuccess, and every anonymous RequestCallback here has to override that. Otherwise the class stops compiling, because the abstract method goes unimplemented and the old override target no longer exists. The page id field is probably pageId now, the SMS and picture captcha calls on AccountRequestManager are probably requestCaptchaWithImage and requestCaptcha, the params builder on AccountApi is probably buildLoginTypeParams, and LoginActivity's marker is probably FROM_REGIST_KEY. I still need to open each of those classes and confirm the exact names and signatures before relying on them.

I am doing this as a pure rename. I am not adding adapters or keeping old names as deprecated aliases in the base classes. Other callers such as AppWebActivity and ChangeNameActivity are already on the new names, so keeping both sets would only invite drift. The logic inside each callback stays as it is. The submitting flag reset, the dismissal of ProgressDialogUtils, clearing the change-code animation, the isOperationSuccessful checks and the type selection are all left alone.

The edge cases are in the arguments, not the names. requestCaptchaWithImage has to take the same order as before: action type, a null, the phone number, the picture code, the type and then the callback. If the parameter order changed along with the name, the call would compile but send the code in the wrong slot. The same goes for requestCaptcha with (null, null, "", 1, callback). For FROM_REGIST_KEY, its value has to match what LoginActivity compares against when it reads "fromWhere". Otherwise the prefilled phone number and the post-register behaviour would silently stop working. buildLoginTypeParams(0) has to give the same parameters the old builder gave for 0.

Beyond this class, I should search the project for any remaining onResponse overrides of RequestCallback, any hasResponseError or bindCallbacks callers, any mPageId assignments and any use of the old LoginActivity constant. The same rename has to reach them too, or the build stays broken. It is also worth checking whether RequestCallback's failure method was renamed, because the anonymous callbacks here may override it as well.

For verification, the build passing is the first guard. Beyond that, a test should pin down that the page is reported with id "31", that sending the SMS code uses type 16 with a picture code and type 3 without, that the picture captcha request uses type 1, that a failing protocol response is stopped by handleResponseError, and that LoginActivity receives the "fromWhere" value it recognises as coming from registration.